The dose reminder worker, like the calendar log and subscription reminder workers, imports SplashActivity directly just to build its notification tap intent. The workers should no longer need that compile-time reference, while tapping the notification still opens the splash screen with the same flags and extras.

Today CalendarDoseReminderWorker builds its notification intent with Intent(applicationContext, SplashActivity::class.java). That is the only reason it imports com.dorravex.android.ui.SplashActivity. The workers probably need to live or compile without a dependency on the UI package. So I want to target the activity by name rather than by class literal: Intent().setClassName(applicationContext, "com.dorravex.android.ui.SplashActivity"). That form takes the package from the context, so it resolves to this app's package, and the fully qualified class name stays the same. I keep the chained apply block as it is, so NEW_TASK | CLEAR_TASK, the CALENDAR_NOTIFS extra of 1323 and deeplink "calendar" do not change. The same change goes into CalendarLogReminderWorker and SubscriptionReminderWorker.

The trade-off is that a rename or move of SplashActivity no longer breaks the build. Instead the tap would fail to resolve at runtime. A test should build each worker's intent and assert that its component class name is exactly that string, and that its flags and extras are unchanged.